The Find screen's category tabs break in several ways. When fresh data arrives after tabs already exist, titles and pages are appended instead of replaced, so tabs duplicate. A category with id 3 or an unknown id gets a title but no page, so titles and pages fall out of step. If the server sends fewer than four categories or a different order, the screen crashes while picking out its special pages. Coming back to the screen can also crash because the tab navigator is still attached to its old parent. Tabs should always match the current data, with no crashes, and the first load should open on the second tab.

Today cacheData parses the response, stores the raw JSON, and when the data string differs from topData it loops over findBean.data.category. For each category it adds the title to fenleis and, depending on category_id, a page to mFragmentList. Neither list is ever emptied, so any second pass with different data stacks new entries on top of the old ones. Ids 3 and unknown ones hit the default branch and add nothing, but their title has already gone in. The navigator and adapter then work from lists of different lengths, and tab labels no longer line up with pages.

initGetmFragmentListChild assumes a fixed layout: position 2 is a FindMyFragment and position 3 is a FindPYQFragment. If the list is short, get throws IndexOutOfBoundsException. If the order differs, the cast throws ClassCastException. Both depend entirely on what the server sends, so this has to stop assuming anything. I'll check the size and use instanceof before each assignment, and leave the field untouched otherwise. Code that uses findMyFragment or findPYQFragment probably already handles null, but I still need to look at those call sites. I'd rather guard here than find pages by scanning for a type, since the rest of the code probably relies on those positions too.

For the lists, I'll clear fenleis and mFragmentList at the top of the rebuild. Then, after each switch, if mFragmentList is shorter than fenleis, I drop the last title. That keeps one title per page without listing the skipped ids twice. The alternative is adding the title inside each case, which spreads the same line across every branch and is easy to forget when a new id comes along. I'll update the comment on the loop and the javadoc, which currently says titles and pages are never cleared. Clearing mFragmentList is enough only if the adapter copies the list or swaps in the reference on setFragmentList. I should confirm the adapter does not hold on to stale fragments.

In the view setup, commonNavigator is kept across view recreation. When it already exists, it may still be attached to the previous indicator's view tree, and setNavigator would then add a view that already has a parent. So in the reuse branch I'll detach it from its parent ViewGroup first, which needs the ViewGroup import. For the first load I'll call viewpagerlive.setCurrentItem(1) when topData is empty, after the adapter has its list. This assumes topData gets assigned after the rebuild, probably further down in cacheData, so later refreshes don't jump the user back. I need to check that, and also what happens if fewer than two pages exist.

Tests should cover several cases. Calling cacheData twice with different data must leave fenleis and mFragmentList the same size as the page count of the latest data, with no duplicates. A category 3 entry must produce neither a title nor a page. A response with under four categories, or with the pages in another order, must not throw, and the two fields must stay null. Recreating the view must not raise the "already has a parent" error. The first successful load should select index 1, and a later refresh should keep whatever tab is current.